Trap profiles don't read back reliably. A value saved as 0.29 comes back as 28 percent, so opening and re-saving a profile slowly lowers step limits and similar settings. Chinese colour names are written and read using whatever the machine's default charset is, so a profile saved on a Chinese system shows garbled names on any other system. A header comment that opens and closes on one line also confuses the parser. Profiles should load with the percentages exactly as saved, and Chinese separation names should read back correctly on any platform.

Right now every percent-style attribute is parsed as (int)(100*Double.parseDouble(value)). This covers the style's StepLimit, BlackColorLimit, SlidingTrapLimit and TrapColorScaling, plus StepLimit and TrapColorScaling on each colorant. A fraction like 0.29 cannot be held exactly as a double, so 100 times it lands just under 29, and the cast truncates that to 28. The existing comment even describes the truncation as intended, with 0.255 becoming 25. The saving side writes the int divided by 100.0. Each load-and-save cycle can therefore move a value down by one percent.

I'll replace the truncating cast with Math.round before narrowing to int, at all six sites. Rounding to the nearest percent is what a user means by "0.29". Since saving writes n/100.0, any value written by us rounds back to exactly n. The comment needs rewriting to say values are rounded, with an example that still ends at 25. Math.round returns a long, so the int cast stays. The values are small percentages, so overflow is not a concern.

Colour names go through toHexString, which calls str.getBytes() with no charset. The decoder builds the name from two-byte pieces with new String(tem), also using the default charset. Whether a name survives depends on both machines sharing a charset. The comment above the decoder admits this.

Both sides need one fixed charset, and it should be GBK, not UTF-8. The decoder already works in two-byte pairs, which matches GBK's double-byte Chinese characters; UTF-8 uses three bytes for them and would break that pairing. Profiles already saved on Chinese systems hold GBK bytes, so GBK keeps them readable. I'll use Charset.forName("GBK") on both sides, which avoids a checked exception. The sign-extension of negative bytes in toHexString is untouched; I still need to check how the decoder handles that form.

The comment scanner also has an edge case. When a line contains "<!--", it strips up to the marker and sets start, but never checks whether "-->" is on that same line. A single-line comment therefore doesn't end the loop, and scanning probably runs on into the following lines until another "-->". I'll check the remaining text for "-->" right after opening and break if it's there. I still need to read what the surrounding code does with line after the break, to be sure a one-line comment's content is handled like a multi-line one.

The test should write a small profile with a GBK-hex separation name and a StepLimit of 0.29. The file goes out as UTF-8 bytes, so the expected result doesn't depend on the platform. The test should then check that the name reads back as 专色 and the step limit is 29, not 28. Callers of toHexString elsewhere should be reviewed, since they now always get GBK output.